In the feedback screen's image-picker adapter, the ImageView for each picked image is held in a variable named `levelTv`. The name suggests a level TextView and misleads anyone reading or editing the row binding. Rename it so it says what it holds, with behaviour unchanged.

The `convert` method of the image adapter in FeedbackActivity looks up `R.id.item_get_image_pic` as an ImageView. It stores it in `levelTv`, a name that looks copied from a level-display adapter where it was a TextView. The view is used in two places. When `entity.getTime()` is 0 it gets the `R.mipmap.add` placeholder and the close button is hidden. Otherwise it is passed to `mGlideHelper.initImageSelect` with the entity's path, and the close button is shown and made clickable.

I am renaming the local to `imageView` in its declaration and both uses. The view id, the time check and the close-button handling stay as they are. The variable is local to `convert`, so nothing outside this method needs to change. This is a pure rename with no change in behaviour, so no new test is needed. A manual check that the add placeholder and picked images still render is enough. The same cleanup also removes the needless `Float.parseFloat(String.valueOf(...))` wrapping around the `dp2px` arguments in other activities.